The persistence helper that writes and reads serialised objects to private app files uses names that tell a reader nothing. There are parameters like paramObject and paramContext, and exception variables like localIOException4 and localIOException7. This makes a small, often-used utility harder to read and review than it should be. The same naming shows up across other classes in the app. I'd like the parameters and caught exceptions in this file renamed to plain, descriptive names, in line with the cleanup elsewhere. Behaviour must not change: same writes, same sync before close, same null returns and same error printing.

ObjectFileStore has two static methods. writeObject opens a private file with openFileOutput(path, 0), wraps it in an ObjectOutputStream, writes the object and calls getFD().sync() before returning. IO errors are printed, and the finally block closes either the object stream or, if that was never created, the raw file stream. readObject opens the file through the application context and reads one object. It returns null when the file is missing, when reading fails or when the class is unknown. Close failures are ignored. The logic is fine. What hurts is the naming: paramObject, paramContext and a run of numbered localIOException names that hint at variables that aren't there.

The fix is purely a rename. The parameters become object and context, and every caught exception becomes e. Each catch clause has its own scope, so reusing e is legal. That includes the nested catches in finally, because the outer catch's variable is out of scope by then. The empty catch for FileNotFoundException keeps a named variable, since Java requires one. I considered going further: try-with-resources, or closing both streams. But that would change close order and error handling, so I'm leaving that structure alone and keeping this a review-friendly rename. Renaming the parameter to context doesn't shadow an instance field, because these are static methods and the context is only used as a local.

Callers are unaffected, because Java parameter names aren't part of the method signature. The same kind of rename is going into BaseDatabaseAdapter, CountdownController and RatingChangeListener. There it matters that this.context = context still assigns the field, and the lines show they keep the explicit this. No new test is strictly needed. An existing round-trip test, or a quick one that writes an object, reads it back, and checks that reading a missing path returns null, is enough to confirm nothing shifted.